The request wrapper that resolves named properties for a component is fragile. The query strings it rebuilds are malformed. Several values of one parameter run together with no separator between them. An entry that fails to encode leaves a stray or doubled "&". A lookup also crashes instead of returning nothing in three cases: the session attribute is not a string, no component is attached and "host", "port", "protocol" or "baseurl" is asked for, or a matching component field has no value. I want well-formed query strings, and I want these lookups to give null rather than throw, so that callers get predictable results.

Two places build a query string. In the first, the code walks the parameter names and, for each name, its array of values. It appends "&" only when the names enumeration has more elements. So every value of the last parameter is glued to the next with no separator, something like "a=1a=2". The separator is needed whenever another value of the same name follows, and also whenever another name follows. I'll widen the condition to cover both: more names remain, or the index is below paramVals.length - 1.

The second builder iterates a map and appends "&" whenever the iterator has more entries. That check sits outside the try block, so an entry whose encode or decode throws still contributes a separator. The result is "&&" or a trailing "&". Instead of predicting whether more output will follow, I'll prepend "&" only when b is already non-empty, and do it inside the try after trimmed has been computed. A failed entry then adds nothing at all. This works only if b starts empty before the loop, which it probably does, but I should confirm that.

The crashes come from unguarded casts and dereferences. The session lookup catches NullPointerException but not a ClassCastException from a non-string attribute, so I'll add that catch and treat it the same way, as null. The four channel names cast m_component unconditionally. I'll require m_component to be non-null first, so a null component skips those branches and falls through to whatever returnVal already holds. A component that is not a PWTHTMLChannel still fails the cast, and I'm not changing that here. In the field scan, a matching field whose getValue() is null now leaves returnVal untouched and still breaks out of the loop.

Tests should pin down several cases: a parameter with several values, alone and as the last name, separated by "&" with no trailing one; a map entry that throws during encoding, with no empty segments left behind; a non-string session attribute returning null; "_host" and "port" with no component returning the prior value instead of throwing; and a matching field with a null value returning null.